Two problems show up in the 835 payment conversion. When a service line carries both a paid procedure and the originally submitted one, the output shows the submitted code instead of the paid code. Separately, asking for split CSV output with separate files to an output name with no extension, such as "result", produces files whose names end in a stray dot ("result-header.") rather than "result-header" and "result-lines". Both should be fixed, with the test sample exercising a line that has a submitted code.

Each split file's name is built from the output file's base name, a dash, the lowercased table key, a literal "." and FilenameUtils.getExtension. When the output name has no extension, that extension is empty, so the name ends in a dangling dot. Rather than branching on an empty extension, I'll compute the base name once and append whatever follows it in the original name. That remainder is either the dot plus the extension or nothing, so "835.csv" still gives "835-header.csv", "a.b.csv" keeps ".csv", and "result" gives "result-header".

The procedure problem is in PaymentLine.addCodeEntityForSeg: every PROCEDURE code entity replaces the field. SVC01, the paid procedure, comes before SVC06, the submitted one, so the later submitted code overwrites the paid one. Keeping the first procedure and ignoring later ones is the minimal fix. It relies on that segment order, so I'll note it in a comment.

To cover this, the 835 sample probably needs a service line with an SVC06, likely on the second payment. That adds one segment, so the envelope tests that tamper with the SE count move from 32/31 to 33/32, and the reported segment moves from 34 to 35. In this CSV test, the third combined row now carries procedure 99214 instead of an empty value, and the separate lines file gains a row keyed "2". The JSON test should check that this line's procedure is 99214 with no modifiers. I'll also add a conversion with separate files to an extension-less "result" and assert that "result-header" and "result-lines" exist as regular files.